The beauty renderer's acne-removal blend no longer builds. Its program type has moved into the shared shader package, and the handle property now has a different name. Rendering should use the shared blend filter, so that the acne-removal blend compiles and keeps drawing as it did before.

Right now BeautyRenderer imports BlurYProgram from the old `filter` package. In the acne-removal step it calls glUseProgram with `blend.programHandle`, binds the intermediate texture and the blurred texture to units 0 and 1 as "inputImageTexture" and "inputImageTexture2", then draws. The class it should use is now `app.shader2.BlendShaderFilter`, and that class exposes the GL program as `program`, not `programHandle`. So both the import and the property access are stale. I'll keep the local name BlurYProgram through an import alias, as BeautyProcessor does, instead of renaming every use. That keeps the edit small and the two files consistent, though the alias name is a bit misleading for a blend filter.

I probably need to check that bindTexture and draw still exist with the same signatures on the new class. BeautyProcessor's passes moved to passing a callback into draw, so draw() with no arguments may not fit. A test should show that the acne-removal output still blends the intermediate texture with the blurred one, unchanged.